In both activities, the field holding the SoundPlayer is called adManager. It has nothing to do with ads. It only plays click sounds when sound is enabled in Settings. The name misleads anyone reading the back-press and exit-dialog handlers and suggests an ad dependency that isn't there. The field should have a name that says what it is, consistently in both activities, with no change in behaviour.

FirstActivity declares a public SoundPlayer field named adManager and assigns it in onCreate alongside Settings. The comment there says both must exist before the lifecycle and back handlers run. onBackPressed and the exit dialog's two button listeners call adManager.playClick() whenever preferences.isSoundEnabled() is true. MainActivity uses the same pattern: an adManager field, set in onCreate, and used in its onBackPressed before it starts FirstActivity. Nothing here touches ads. The name is simply wrong for the type it holds. I'll rename it to soundPlayer, matching the class, so the call sites read as what they do.

This is a pure rename. Assignment order, the isSoundEnabled guards and the playClick calls all stay as they are. The field is public, so before renaming I still need to search the project for any other code that reaches adManager on either activity. Layout files, reflection or string lookups are unlikely to reference it, but a quick search settles that. I'm renaming in both activities together so the two stay parallel. There's no new logic to test. The check is that the project compiles and that pressing back, and both exit-dialog buttons, still plays a click only when sound is enabled.